The user repository's public methods describe the wrong things. `register` is documented and typed as taking a phone number, a verify code and a password, but it is used to register a user with a name, an avatar and a registration token. `updateProfile` takes a "cityCode" and a "clubCode", yet it only updates the user's province and city, and the address page passes it names. Callers are steered toward passing the wrong data. The method names, parameters and docs should say what each call really sends.

Right now `register` forwards `phoneNum`, `verifyCode` and `passwordInput` in order to `UserApi.registerUser`, and its Javadoc talks about registering a phone and setting a password. The registration flow it serves is a name, an avatar URL and a token, so the labels are misleading rather than the behaviour. I'm renaming the parameters to `name`, `avatar` and `token` and rewriting the Javadoc. The positional order passed to `registerUser` stays the same. I still need to check `UserApi.registerUser`'s own parameter names and any form-field annotations against this, and check every caller of `register` to confirm it already passes name, avatar and token in that order.

`updateProfile` is the clearer mismatch. It calls `UserApi.updateCity(cityCode, clubCode, ...)`, and `UserInfoPage.onAddressSelected` passes `province.name` and `city.name`. There is no club involved, and "profile" overstates what the method does. I'd rather rename it `updateCity` with `province` and `city` parameters, to match the API method it wraps, than only rename the parameters and keep a vague method name. The subscribe comment also needs to say province and city. Callers must move to the new name; `UserInfoPage` is one, and I'll search for any others. Its `onAddressSelected` comment mentions `updateProfile`, so that changes too. The callback there still sets `getCurrentUser().province` and `.city` only after the call succeeds, and that stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A test could pin down that the province and city reach `UserApi.updateCity` in that order.